On the WeChat file and voice clean pages, and on the picture, video and audio clean pages, ticking rows in a list long enough to reuse its row views corrupts the selection. When a reused row is bound to a new item, the old item's listener still fires. It writes the new item's tick state onto whatever item the row showed before. The user can end up deleting files they never ticked, or keeping files they did tick. Ticks must stay with the item they were made on. The tests should cover lists long enough to reuse rows.

In each of these adapters, the bind method sets the check box state before it attaches the new listener. In the WeChat file adapter, holder.setChecked2 runs first. The CheckBox is fetched and given a fresh OnCheckedChangeListener only after the icon branches. The voice, audio, picture and video adapters follow the same order. The code comments already say this. A recycled view still carries the previous item's listener when setChecked is called. If the new item's state differs from the old one, that stale listener fires and writes the new value into the previous bean. With two rows nothing is ever recycled, so the current tests pass.

The fix in every adapter is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one as now. In the WeChat file adapter I have to move the CheckBox lookup up above the setChecked2 call. I considered moving the setChecked call below the new listener instead, but that listener would then fire on bind and notify the page on every scroll. Clearing the listener first keeps bind free of side effects. A shared fix in BaseRecyAdapter's setChecked2 is tempting, but it only knows the view id and not which listener to restore. The picture and video adapters also call setChecked directly, so each site needs the fix anyway.

In this test class, both WeChat tests need a list long enough to recycle. A helper that creates 20 extra 100-byte files under the same directory gives 22 rows. That should exceed what Robolectric's default screen lays out at once, though I should confirm the rows really do get reused. The row helper already scrolls to each position and returns the view holder's itemView. Walking down the list with it therefore binds recycled holders in order. The old checkRowNamed ticked a single row and returned. I am replacing it with checkRowsBut, which ticks every row except the named one. That forces many ticks onto reused views, and with the stale listener some of them would land on wrong beans.

The assertions have to pin down the outcome exactly. In the file test, the .docx and all 20 extra files are gone and photos.zip survives. In the voice test, msg_2 and all the extras are gone and msg_1 survives. In both, countExisting(more) is zero, exactly one row remains, and the page is not finishing. The waitFor condition changes from 2 to 22 items.

The media clean jobs test has a similar selectAllAndDelete. It gets 24 extra files and MediaStore rows, and it unticks the first row before scrolling through the rest. After the first delete only files[0] should remain, and it is then deleted on its own. That test exercises the picture, video and audio adapters, whose binds need the same listener-clearing change.